The superchar page's base activity calls RxJava and EventBus through one-letter methods whose meaning is unclear: `Schedulers.b()`, `EventBus.getDefault().b(this)` and `.c(this)`. These don't read as the libraries' documented API, and other activities are being moved to the documented names. The page should say plainly what it does: run pay work on the I/O scheduler, and register with the default EventBus when created and unregister when destroyed. The point is code that resolves and reads correctly against the libraries. The payment flow must behave exactly as before.

This activity drives several payment paths. It polls user info after a payment and reports a WeChat pay status. It starts a WeChat prepay and an Alipay order, and it creates an H5 Alipay order when the third-party Alipay flag equals 1. Each of these Rx chains hands its upstream work to `io.reactivex.schedulers.Schedulers.b()`, and all but the WeChat status report switch back with `AndroidSchedulers.mainThread()`. The activity also calls `EventBus.getDefault().b(this)` in `onCreate` and `EventBus.getDefault().c(this)` in `onDestroy`, presumably so it receives the WXPayResultEvent that the WeChat flow posts. The one-letter names hide what is meant. The other activities in this sweep already use `Schedulers.io()` and `register`/`unregister`, which tells me what these calls stand for.

My fix is narrow. Each of the five `Schedulers.b()` sites becomes `Schedulers.io()`. The two EventBus calls become `register(this)` and `unregister(this)`. The ordering in `onDestroy` stays as it is: cancel the timeout handler, unregister, then call `super.onDestroy()`. That keeps the bus unhooked before teardown and avoids late event delivery to a dead activity. I considered also renaming the surrounding `.b(...)`/`.a(...)` chain steps to `subscribeOn`/`observeOn`/`subscribe`, as the detail activity does. I'm keeping this pass to the scheduler and bus calls so the behavior review stays small. Those chain calls still need a look, because they may have the same problem.

The behavior has to match what the code was meant to do. The network calls (`reportPayResult`, `createH5AliPayOrder`, the prepay and Alipay flat-maps, and `pollUserInfo`) should run off the main thread. Observers such as `payResultObserver`, `prepayObserver` and `orderPollObserver` should deliver on the main thread, because they touch UI. `reportWxPayStatus` only subscribes on the I/O scheduler and has no observeOn step. That is fine, because its `BaseObserver` does not change the UI, and I leave it that way. Registration must stay paired across create and destroy. Otherwise a recreated activity could register twice, or a destroyed one could keep receiving pay results.

A test should confirm that the activity is registered on the default EventBus after `onCreate` and no longer registered after `onDestroy`. A WXPayResultEvent posted while the activity is alive should reach its subscriber. For the Rx chains, a test with scheduler hooks replaced by trampolines or test schedulers should show that the I/O scheduler is requested for subscription and that observers receive results on the main-thread scheduler. The H5 branch, taken when `getThirdAliPay() == 1`, deserves its own case.